The enigmatic bush's rare coloured-fruit drop carries redundant casts: an Integer cast on the crop's age comparison and a float cast on the colour computation. These clutter the code and make it harder to read. The code should read cleanly with behaviour unchanged, matching the same tidy-up across the other blocks.

In the break handler, on the server side with willHarvest and a 0.025F roll, the bush checks for INFINISOIL_FARMLAND below. It then compares state.m_61143_(this.m_7959_()) against this.m_7419_(), with an explicit Integer cast on the property value. The colour is (float)(m_188503_(7) + 1) / 10.0F. Neither cast is needed. The property getter already yields the value type, though the comparison's exact unboxing semantics are worth a glance. And int divided by 10.0F is already float division, so values stay 0.1 through 0.7. I'm removing only the casts and keeping the logic the same, which matches the cast cleanup in the pie, stove and pastry blocks.

Edge cases: the age comparison must still match only at max age, and the colour must still never be integer-divided to 0. A test should pin both. A fully grown bush on infinisoil drops a fruit with AssignedColor in the 0.1 to 0.7 range, and a younger bush drops no coloured fruit.